The end-time save callback and the task info activity still use the old date helper, DateUtils.formatDate, which the project is replacing. The saved end time should display through the current date-formatting utility, so that the task info screen stays consistent and keeps compiling once the old helper is gone.

EndTimeSaveCallback refreshes the end_time TextView once a save comes back. If the topic's endTime, narrowed to int, is zero, it shows the "indefinite" string. Otherwise it formats the value with DateUtils.formatDate. TaskInfoActivity formats the same field in onInitView the same way. The project is moving to DateFormatter.format, along with other renames around it, such as fetchProject, title, onDateSet and contactList. This callback still depends on the old util class, so it has to switch over or it won't build once DateUtils goes. I'm only swapping the import and the call. The zero test and the repository notify stay exactly as they are.

I'm not adding a local formatter. That would let the activity and the callback drift apart. A test should save an end time through the activity. It should then check that end_time matches the DateFormatter output of the stored value, and that a zero end time still shows the indefinite text.